In the shared-preferences helper, the code that reads every stored preference back is hard to follow. Its locals are named `str`, `str2` and `obj`, `decodeList` takes a bare `str`, and the returned map is called `linkedHashMap` even though it is a plain `HashMap`, which suggests an ordering guarantee that does not exist. I want these names to say what they hold: the preference key, its value, the string form of the value, the map being built, and the encoded list text. Nothing about how preferences are read, decoded or migrated should change.

`getAllPrefs` walks every key from `preferences.getAll()`. When the value is a `String`, it checks the prefixes in order: `LIST_IDENTIFIER`, then `BIG_INTEGER_PREFIX`, then `DOUBLE_PREFIX`. A matching string is decoded into a list, a base-36 `BigInteger` or a `Double`. A string that matches none of them is returned as is. When the value is a `Set`, it copies the set into a list, rewrites the preference as a prefixed encoded list, and throws an `IOException` if the commit fails. Each result goes into a `HashMap`. The logic is fine. The names are the problem. `str` is really the key, `obj` is the value and gets reassigned, and `str2` is the same value cast to a string, so the two are easy to mix up. The worst one is `linkedHashMap`, because a reader would assume key order is kept. The comment right above it says it is not.

I'll rename only. The locals become `key`, `value`, `text` and `result`, and the parameter of `decodeList` becomes `encoded`, since it receives the text after the prefix has been stripped. Changing the map to a `LinkedHashMap` so it matches the old name would change behaviour, so that is a separate decision. I'll keep it a `HashMap` and drop the misleading name. `arrayList` in the set branch is a bit generic, but it is accurate and local, so I'll leave it.

The new names must not clash with a field or another local. The compiler will catch a clash with another local, but a local that shadows a field still compiles. `value` is still reassigned inside the branches, exactly as `obj` was, so the put into `result` after the branches still stores the decoded or migrated value. All the comments still hold and need no edits.

Since nothing should change, the tests should pin down what exists today. Strings are tried in prefix order. A `BIG_INTEGER_PREFIX` value with "z" after the prefix reads back as 35. A double-prefixed value becomes a `Double`. An unprefixed string comes back unchanged. A stored set comes back as a list, is rewritten in storage as a `LIST_IDENTIFIER` string, and a failed commit raises "Could not migrate set to list". A list-prefixed value round-trips through `decodeList`.